The chat inbox reads the "chose_mb" choice from the flow session's app config. Elsewhere the app now reads and writes per-flow values such as "chose_mb" and "current_product" through the flow session's params. As a result, the inbox can miss the user's mobile/broadband choice and route chat to the wrong group and bot. It should read the same store as everything else.

Right now, when multi-plan is on and the user does not have both broadband and a mobile plan, ChatInboxActivity checks VirginApp.getFlowSession().getAppConfig().get("chose_mb"). If that value is true, it sets the plan type to BROADBAND and writes "home-internet" and "thinglogix-ce-bot" into the default prefs. Per-flow state elsewhere is moving to getFlowSession().getParams(): the other ChatInboxActivity, the isBroadband helpers, cancelNewSIM, and the NFC flag in RouterStepActivity. So a "chose_mb" value stored there probably never reaches this screen. I will point both the null check and the Boolean read at getParams(). I could copy the value across stores, but keeping two copies in sync is worse than one source.

The logic stays the same. The null check still guards the unboxing cast, and a non-Boolean value still throws, as the comment notes. Any code that writes "chose_mb" still needs a check that it writes to params. A test should cover three cases with multi-plan on: params "chose_mb" true selects the broadband group and bot, false skips that branch, and an absent value skips it without throwing.